The "new game" and "restart game" confirmation dialogs on the play screens always show hard-coded Russian text ("Начать новую игру?" and "Начать игру сначала?"), whatever language the player picked in Settings. Someone who switches the app to English still gets Russian prompts in the middle of a game, with Yes/No buttons around a question they may not be able to read. Both prompts should follow the chosen language like the rest of the UI. The language setting test should also confirm that a play-screen dialog really appears in English after switching.

In PlayScreenBase, onNewAction and onAgainAction pass literal Russian strings to showDialog. Every other label goes through the language manager, so these two dialogs ignore the language preference. I will have both get their text from mGame.getLanguageManager(), through getConfirmNewGame and getConfirmReStartGame. Those accessors need a look in the language manager, and they need an English and a Russian entry for each prompt. Fetching the text at the moment the dialog opens is better than caching it on the screen. That way a language changed in Settings applies to the next dialog with no screen rebuild.

For the test, I am extending the existing language test in SettingsTest. It already checks that the language preference becomes 1 and that the Settings title reads "Settings". After that, it will open a Klondike one-card game and call onNewAction directly, not tap the toolbar. It then takes the newest child of the stage root as the Dialog and checks that its first child, a Label, reads "Start a new game?". This depends on showDialog adding the dialog last to the root and putting the message label first, so I need to check Dialog's layout. The test pins the English text exactly, so it will fail if the Russian literal comes back. I am only covering the new-game prompt. The restart prompt goes through the same path.

While editing SettingsTest I am also dropping its private recursive firstCard helper. TestGame now has a shared cards(stage) walker, so dealtCard can loop over those cards and return the first whose isFace matches. If none matches, it throws an AssertionError naming the face value, where the old helper returned null. A missing card therefore fails with a clear message instead of a later NullPointerException. The Actor import goes away, and Label and Dialog are imported for the new assertion.

TestGame now builds games around a shared spied DesktopLauncher and clears its invocations on each fresh start. That should not affect these assertions, but it is worth remembering that the controller is shared between tests.